The timeline item fields for types 4 to 7 have generic names (feedingSession, babyRecordItem, numericSample, settingsRecord) that say nothing about what each one holds: bottle, diaper, growth and potty entries. Readers misread them easily. Rename them after the timeline entry each one represents, with no change in behaviour.

TimelineItem keeps one public field per entry type and switches on an integer type. The fields for types 4 to 7 are named after their classes: feedingSession, babyRecordItem, numericSample and settingsRecord. The adapter, though, labels those types timeline_biberon, timeline_couche, timeline_croissance and timeline_pot. So a field called settingsRecord actually holds potty data with urine and stool flags, and that is confusing. Other entries already follow a "what it measures" pattern, such as bathMeasure and careMeasure. I rename the four fields to bottleMeasure, diaperMeasure, growthMeasure and pottyMeasure and keep the classes as they are, because renaming the classes would spread much further.

This is a pure rename, so every reader has to move with it: the TimelineItem constructors and the date switch, the TimelineAdapter cases, and the switch in TimeLineFragment that picks itemFromList. The fields are public, so I still need to search the rest of the project for any other access to the old names. The compiler will flag any I miss. A simple test should check that each of types 4 to 7 still returns its item and its date.